In FoundDetailFragment, two names mislead readers. The flag passed to the comment menu is called as if it meant the comment is "alive", when it means the comment is the user's own. The login intent in the like handler is named as if it were for commenting. Rename both to match what they mean, with no change in behaviour.

The caller computes isSelfComment and hands it to showCommentMenu, whose parameter is named isAlive and is passed straight into DialogUtils.showCommentMenuDialog. The name says nothing about ownership, so anyone reading the dialog call would guess wrong about what true means. I'll rename the parameter to own. It stays a plain boolean with the same position and value, so the DialogUtils call and the listener callbacks are untouched.

In the click handler, when curToken is empty the praise branch builds a LoginActivity intent named cmtIntent before calling startActivityForResult with LOGIN_FOR_PRAISE. The variable was probably copied from the comment-login path. I'll call it praiseIntent so it matches the request code. Both names are local, so nothing outside the method changes and the request code stays LOGIN_FOR_PRAISE. A test only needs to confirm that the comment menu still gets the self-comment flag and that an empty token on like still starts login with LOGIN_FOR_PRAISE.